An item a player moves from their inventory into their virtual chest should still be in the chest when the chest is opened again. It should also be gone from the inventory. Today no test checks this full round trip: open, move, close, reopen. A regression in how the chest saves could therefore go unnoticed.

The existing tests in VirtualChestJobsTest work on the chest directly. For example, the team-switch test fills it through VirtualChestData.getOrCreateChest and then checks it. Nothing drives the real player path: pressing J, clicking an item across, closing with ESCAPE and opening again. The other job tests in this batch go the same way, checking what the screen shows after an interaction rather than only the data behind it. I want that for the virtual chest too, because storing into the chest and reading it back on reopen probably happen in different places.

The test puts an iron sword in Steve's first hotbar slot and opens the chest. It clicks slot 45, which it expects to be the hotbar's first slot after the chest's 18 slots and the inventory's 27, then clicks chest slot 0 and closes. A cooldown on the J key probably blocks an immediate reopen, so it calls noCooldown() first. It then checks that the reopened screen lists "slot 0: minecraft:iron_sword x1" and that inventory slot 0 is empty, so the sword was moved and not copied.